The option repurchase screen still calls UserApiImpl through the old method names for submitting a buyback and loading buyback info. The API wrapper is being renamed to follow the backend endpoint names. This screen has to call the renamed methods so it keeps compiling and behaving the same.

Two calls in OptionRepurchaseActivity go through UserApiImpl. The first is repurchaseOption, which posts brandUnionInfoId, num and payPwd. The second is getOptionsInfo, which fetches an OptionsInfoMode for a brandUnionInfoId. The UserApiImpl methods are probably being renamed across the project to match server-side names. The other callers I'm touching show the same pattern: getMyAsset becomes getMyAssets, getUserInfo becomes getUserPersonalCenter, and both reimbursement submit paths now call addReimburseWithdraw. Once the old names are gone, this file stops compiling.

The smallest fix is to point these two call sites at buyUserStockReturn and loadBuyReturnInfo. The keys, values, callback types and the dialog and refresh handling in the callbacks all stay as they are. I still need to check that the new methods take the same (activity, keys, values, callback) signature and hit the endpoints the old ones did. A test should confirm that both the repurchase submission and the info load still send brandUnionInfoId, and that success still dismisses the dialog.